The SDK-to-Android-version lookup in DeviceInfo is hard to read because of its local names. The map is called dicVersion and the counter that supplies each API level is called tmp, so a reader has to work out that tmp is the SDK level being assigned to each version string. This is a naming cleanup only: rename the locals so the mapping reads as API level to version name. The map contents, their order and the "5.1" fallback for unknown levels must stay exactly as they are.

getOsVersionFromSdk builds a HashMap from Integer to String and fills it with version strings in order, keying each put with a counter that starts at 3 and increments after every insert. So 3 maps to "1.5", 20 to "4.4W" and 23 to "6.0", as the comment above it says. It then looks up Build.VERSION.SDK_INT, and if nothing matches it falls back to "5.1". The logic is correct. The trouble is only the names: dicVersion reads like a leftover prefix convention, and tmp hides the fact that the counter is the API level.

I'll rename dicVersion to versions and tmp to sdk, and keep the put sequence untouched. The existing comment relies on the order of the puts to fix the mapping, so changing that order, or inserting an entry, would silently shift every key after it. Another option is to replace the counter with explicit literal keys, or with a static table. That would be clearer, but it is a behavioural rewrite with more room for an off-by-one, and it goes beyond a naming pass. For the same reason I'm not touching the fallback, even though reporting levels above 23 as "5.1" is questionable. This is the same kind of readability tidy-up as dropping the redundant iVal temporary in ParamBuilder.

Nothing outside the method changes, because both names are local. A test that pins the mapping would still be worth having so the rename is provably neutral. It should expect 3 to give "1.5", 20 to give "4.4W", 23 to give "6.0", and a level outside 3 to 23 to give "5.1". Since the method is private and reads Build.VERSION.SDK_INT, such a test probably needs the public caller or a Robolectric-style SDK override. I still need to check whether that setup exists.